Fetched URL bodies sometimes come back with garbled characters: non-ASCII text such as accented letters, CJK or emoji turns into replacement characters at seemingly random spots. The downloaded content should decode to exactly the UTF-8 text the server sent, whatever its length.

The fetch loop reads the input stream in 1500-byte chunks and turns each chunk into a String with UTF_8 before appending it to a StringBuilder. A multi-byte UTF-8 sequence can fall across a chunk boundary. When that happens, each half is decoded alone and becomes replacement characters. That explains why the damage is rare and depends on where the boundaries land. I could keep a CharsetDecoder with carry-over state, or wrap the stream in an InputStreamReader. The simplest fix that keeps the chunked read loop is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end.

I need to check the type of UTF_8. If it is a String name, toString(String) exists everywhere but throws UnsupportedEncodingException. That is an IOException, which the surrounding code probably already deals with. If it is a Charset, toString(Charset) needs a newer API level. A test should serve a body with a multi-byte character straddling byte 1500, for example 1499 ASCII bytes followed by a 3-byte character. It should assert that the decoded string matches exactly, and that an empty body still yields an empty string.